The account update screen builds validation rules for phone, email and ZIP fields using the rule's old pattern argument name. The shopper attribute rule type now exposes its regex under a different parameter name, so these call sites no longer line up with it. Update them so the account update flow compiles and keeps validating inputs as before.

In ShopperAccountUpdateLambda, three fields each build a single ShopperAttributeInput.Rule wrapped in CollectionsKt.J, passing errorMessage and a regex via the named argument pattern: a North American phone expression, the shared emailPattern, and a five-digit ZIP with an optional four-digit suffix. The Rule type is probably being changed elsewhere so that this property is now called validationPattern. Named arguments bind by name, so the old pattern label stops resolving. Switching to positional arguments would hide the rename, but it would tie these calls to the constructor's parameter order, so I keep them named and use the new label.

The regex strings and the errorMessage values stay exactly as they are. Only the argument name changes, so validation behaviour should not move at all. I still need to look for any other place that builds or reads Rule.pattern and update it as well, including serialization, where a renamed property could change a field key. A test should build each of the three rules and check that valid and invalid phone numbers, emails and ZIP codes still match or fail the way they did before.